The home-ad popup shown after a successful publish still refers to view IDs in AlertHomeAdLayoutBinding that the layout no longer has, so the activity does not compile. Until it does, the popup cannot show the ad image, close when tapped, or open the ad link.

In PublishSuccessActivity the ad popup is a BaseCenterPopupView over AlertHomeAdLayoutBinding. Its initView sets the close handler on binding.imageView, sets the ad-click handler (openLink with bean) on binding.gifImageView, and loads bean.getData().getPicurl() into gifImageView through ImageLoader.loadImageAt. The layout behind the binding probably names these views differently now. The generated fields are probably close and image, and the old names no longer resolve.

I could add the old IDs back to the layout, but other screens probably use the same layout, so I'd rather follow the binding as it is. That means pointing the close listener at binding.close, and both the click listener and the image load at binding.image. onCloseClick and openLink stay as they are. Several other files are being renamed in the same pass, so I need to check any other users of this layout. A check should confirm that tapping the close view dismisses the popup, that tapping the image opens the link, and that the picture loads.